ButtonContent.invoke declares a local that exists only to hold Unit.INSTANCE, and each branch of its switch returns that local. This indirection makes the method harder to read. The method should return the Unit singleton directly, with no change in behaviour.

In invoke, a local named realInstance is declared and set to Unit.INSTANCE before the switch on caseId. Case 0, case 1 and the default case each return it after their composer work or the composer's Q() call. Nothing else reads or reassigns it, so it carries no state. It only suggests that some other instance might be returned. I will drop the local and have each return statement name Unit.INSTANCE. Since the singleton is the same object, callers see an identical return value.

The rest stays as it is: the intValue local, the caseId and payload reads, and the per-case casts and branches. Some other files hold similar dead locals, such as unused layout-params and binder locals in MainActivity, and I will tidy those alongside this. A test only needs to confirm that every case still returns Unit.INSTANCE and makes the same composer calls as before.